The main activity contains two bare numbers whose meaning is unclear: the SDK level that gates the relaxed StrictMode thread policy, and the mode used to open the "Ayarlar" preferences on logout. They should read as their named Android constants, with behaviour unchanged, so the code is easier to follow and maintain.

In onCreate the activity compares Build.VERSION.SDK_INT against the literal 9 before installing a permit-all StrictMode.ThreadPolicy. In the cikisYap menu handler it opens the "Ayarlar" SharedPreferences with the literal 0 before clearing beniHatirla and TCNO. Both literals match framework constants: API level 9 is VERSION_CODES.GINGERBREAD, and 0 is Context.MODE_PRIVATE. A reader has to know that mapping to see that the check means "newer than Gingerbread" and that the file is private to the app.

I am replacing each literal with its named constant and leaving the logic alone. The comparison stays a strict greater-than, so the same devices get the relaxed policy as before. The preferences are opened in the same mode, so saved logins are still cleared the same way. I am not reworking the StrictMode setup or the preference handling, because that would change behaviour. Context.MODE_PRIVATE needs android.content.Context imported in this file, and I still need to check whether it already is. No new test is needed beyond confirming the code compiles and logout still clears the stored values.